Debug logging across the app runs through a utility named `Logger2`. The name is unclear, and it sits beside whatever the plain logger should be. Callers in this action and in many other classes should log through a single logger named `Logger` in `com.solvevio.utils`. Log messages and control flow must not change.

In `MainTabAction`, the `onFailure` callback imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` with the "#### main0" through "#### main3" markers. The markers trace the failure split. A `MalformedJsonException` finishes the `ActionQueue`. A `ConnectException` shows the server check popup. Any other error reports `ACTION_RESULT_ERROR_NOT_RESPONSE` only while `AppGlobals.circuitBreakerStatus` is set. The same `Logger2.LogD` pattern appears in the gallery saver, the Realm error and success callbacks, fragments, and views. I want one consistently named logger, so every caller moves to `Logger`. I'm not adding a forwarding alias because that would leave both names in use.

This is a rename only. The import changes and each `LogD` call moves to `Logger.LogD` with the same argument, so the failure branches and their messages stay the same. `Logger` probably has to exist in `com.solvevio.utils` with a matching static `LogD(String)`, and I still need to confirm that. I also need to search the whole project for leftover `Logger2` references, both imports and fully qualified uses, so the build still compiles. A good check is simply that the project compiles with no `Logger2` left. No behavioral test is needed beyond the existing failure-path tests.